The timetable list's floating menu offers the "ETCS" entry the wrong way round. It appears for trains whose lines have no ETCS documents and is missing once a train's documents have arrived. It should appear only when the documents came, so crews can open them from the menu.

In XmlScreenLambda, `etcsInactive` is true only when a controller exists and its status is false. The ETCS status being false means the train's documents came, and with no controller the flag stays false. The menu in SharedUtils.AdaptiveContent uses `MenuEtcs.ETCS.takeUnless { state.etcsInactive }`. That shows the entry exactly when there are no documents, and also when there is no controller at all. The fix is to make that `takeIf`. I considered inverting the computation or renaming the flag in XmlScreenLambda. But the flag's meaning there is already correct for "documents present", and flipping the menu condition keeps the change narrow, even though the name `etcsInactive` stays unclear. So I fix the comment here and the DisplayButtonsState KDoc to say what the flag really means. With no controller, the entry is then not offered.

Tests should drive the real menu instead of invoking the action directly. In EtcsChooserTest, one test clicks "ETCS" through the menu and gets the chooser. A second test uses a train whose lines have no document, so the status goes true. It opens the menu and asserts that no "ETCS" entry is listed, while "Vlaková dokumentace" is.